In the article list, video items sometimes show the wrong thumbnail when scrolling. The thumbnail for a video is fetched in the background, and if the row has meanwhile been reused for another video, the old frame lands on the new item. Each time a row is rebound, the previous rotation helper's listener is also left running. Recycled rows should only show their current video's thumbnail and should not pile up orientation listeners.

Today `VideoViewHolder.itemBind` builds a new `OrientationUtils` on every bind and overwrites the field without releasing the previous one. Since holders are recycled, every rebind probably leaves an orientation listener still registered against the activity. `setVideoThumb` starts a thread that decodes a frame through `VideoThumbnailUtil.getVideoThumbnail(url)` and then posts to `gsyVideoPlayer` to set the thumbnail. Nothing checks that the holder still stands for the same item, so a slow decode from an earlier bind can arrive after a later one and overwrite the correct thumbnail.

I'll keep a per-holder counter, `bindVersion`, that goes up at the start of `itemBind`. `setVideoThumb` captures its value, and the posted runnable exits if the value has changed. Comparing the URL would fail when two items share a video, and cancelling the thread is awkward for a plain `Thread`. The counter is read and written on the main thread, since the check sits in the posted runnable, so it needs no synchronization. Before I replace `orientationUtils`, I call `releaseListener()` on the old one when it isn't null. A test should bind a holder twice, let the first decode finish last, and confirm the second bind's thumbnail stays.